The Logback appender sends an empty record to Kafka for every event the JSON layout filters out below its acceptLevel. Plain-text events also lose their escaped content before sending. Filtered events should send nothing, and text records should arrive with their escaped content intact.

Right now `append` encodes the event and always builds and writes a `Log`. When the JSON layout's `doLayout` sees an event below `acceptLevel`, it returns "". The appender forwards that empty string anyway, as the layout's own comment admits. There is a second problem after the content-type branch: an unconditional `log.setContent(message)` overwrites the escaped `s2` that the non-JSON path has just set. So a multi-line text message like "order 42\nshipped" goes out unescaped. I want to return early when the encoded message is blank, and drop that trailing overwrite so each branch owns its content. I also need to check that the JSON branch still sets content itself.

I'm using a blank check rather than an exact empty check, so a whitespace-only encoding is dropped too. That seems reasonable for a text layout. I'll update the layout's comment to say the appender drops these events. The JSON layout should also report its content type, or it will never be sent as "jsonlog". Tests should pin down three things: an event below `acceptLevel` writes nothing, a text event keeps its escaped content, and a JSON event is sent with msgType "jsonlog".